Several data-binding implementation classes for our custom views, including the kids charge amount share view, do not build. They import DataBindingComponent from a project package instead of the AndroidX one, and they lack the binding overrides the base class requires. They need to compile cleanly again.

ViewKidsChargeAmountConclusionShareBindingImpl extends ViewKidsChargeAmountConclusionShareBinding. That base sits on androidx.databinding.ViewDataBinding, but the class takes DataBindingComponent from test.hcesdk.mpay.databinding. So the component type in the constructors probably does not match what the AndroidX base expects. The class also has no setVariable and no onFieldChange, and ViewDataBinding declares both abstract, so the class cannot compile. The other Impl classes fail the same way. Some of them import from test.hcesdk.mpay.binding instead, and those need the same fix.

I will point the import at androidx.databinding.DataBindingComponent. I won't add a local shim class, because the real type already exists. This layout binds no variables and no observable fields. So setVariable can just return true, and onFieldChange can return false through an empty switch on localFieldId. That matches how these bindings already behave, and I will keep the same body in every Impl class. The test that matters is simple: the module compiles, and each binding inflates without errors.